The sprite layer, like several other layers and operations, does not build because of stale references. It imports the scissor helper under an old class name and takes RenderRequest from a package path that no longer matches. The references across the project should be consistent, so that the layer compiles again and uses the same scissor and request types as the rest of the editor.

ObviLixSpriteLayer imports the scissor helper as ScissorClip from ly.img.android.opengl.canvas. It declares glClearScissor with that type and creates it in glSetup. It also imports RenderRequest from rendering. The other layers and operators show how scattered this is: they import RenderRequest and MutableRequest from rendering, app.render, request or requests. EditorViewBase, OverlayLayer2 and BrushLayer still use ScissorClip too. I am settling on GlClearScissor as the class name and render as the single package for the request types. Anything that still names the old ones will not resolve.

In this file the fix is mechanical. I swap the two imports and retype the glClearScissor field and its construction. The field name already matches the new class, so it can stay. I assume GlClearScissor offers the same constructor and members that ScissorClip did. EditorViewBase relies on a static clearScreen, and whatever this layer calls on the field probably needs a look too. Every other file that uses ScissorClip or an old request package has to change in the same pass. The real check is that the whole module compiles and the layer still clears its scissor region.